In HealthCheck, the two mutable static fields that hold the ProcessAudit and ProcessEngine DB versions are named PADB_VERSION and PEDB_VERSION. That is the naming style for constants, yet the setters change them at runtime. Readers may take them for fixed values. The fields should get ordinary variable names so the code reads correctly. Behavior and the version messages should not change.

Right now HealthCheck keeps two private static ints, PADB_VERSION and PEDB_VERSION, both starting at 0. setProcessAuditDBVersion and setProcessEngineDBVersion overwrite them. The only other place they appear is in the mismatch messages. When checkProcessEngineDBVersion fails, the code builds an Object array of dbVersion.getProperty("ProcessEngine") and the field, then returns a STATUS_RED with message 1781. The ProcessAudit path does the same with message 1782. The Javadoc already says the value is only shown to the user and is not what the check compares against. So the problem is only the name: upper-case snake case marks a constant, and these fields are mutable state. I want to rename them to processAuditDBVersion and processEngineDBVersion, which match the existing setter names.

I could instead make them final constants, but that does not work because the public setters have to be able to assign them. I am not changing their type, visibility or static-ness, so this is a pure rename. Since the fields are private, nothing outside the class should refer to them. Reflection or other files could still use the old names, so I should grep for PADB_VERSION and PEDB_VERSION before finishing. A test should set each version through its setter, force a version mismatch, and check that message 1781 or 1782 still contains the value that was set.